The ringtone list tab no longer fits the rest of the app. Its parent pager fragment, the name-decoding helper, the error-message helper, the ring store accessor, the application's loading and vibrate call, the dialog cancel listener and the account number type have all been renamed or reshaped elsewhere. This fragment still uses the old forms, so it does not build. The tab should work with the current names again: ringtone names decoded from base64, server errors shown to the user, and both the first load and pull-to-refresh handled the same way.

Right now RingtoneListFragment treats its parent as a MessageFragment, decodes ring names through NameCodec.decode, reports server errors through ErrorMessages.show, gets its store through RingStore.a, and calls app.dismissLoading() when isVibrateEnabled is true. The first request in onActivityCreated goes to ReloadTask. The pull-to-refresh path in requestRingList goes to RefreshTask. The rename dialog's cancel button uses DialogCancelListener. In onActivityCreated the account number is held in a final String.

The rest of the project has moved on. The parent pager is now MainPagerFragment; FmFragment already calls it page 2 of MainPagerFragment. Base64 decoding lives in CodecUtil.base64Decode. The error helper method is ErrorMessages.showErrorMessage, which FmFragment already uses. The store accessor is RingStore.getInstance. app.loadAccountNumber() now returns an int. So this fragment fails to compile, and I need to update it to the new API. Its logic should stay as it is.

Most of the fix is simple renaming. The parentTab field, the cast in onActivityCreated and the lazy cast in onResume all become MainPagerFragment, and onResume still calls parentTab.setPage(0, this). For the name decoding I call CodecUtil.base64Decode, and I reword the comment to say the names arrive base64 encoded, because that is what the call now expects. The url and id are still stored as given. The error default uses showErrorMessage with the same arguments. The local username in onActivityCreated becomes an int, because it is passed straight into setMessageUserID. requestRingList passes loadAccountNumber() directly, so it needs no change there. The cancel button takes DialogDismissListener.

Two spots need care. The first is the application call made under isVibrateEnabled. It now becomes app.disableVibrate(), in both the cached-list branch and the fresh-JSON branch. The nearby comment still talks about dismissing loading, so that wording probably deserves another look. The second is the refresh task. I could keep a separate RefreshTask alive just for pull-to-refresh. But ReloadTask already parses the 2074 response for the initial load, and two parsers for the same reply can drift apart. Sending requestRingList through ReloadTask puts both requests through one handler, and I update both comments to say so. I still need to check that ReloadTask resets the pull-to-refresh header when it finishes. If RefreshTask did that and ReloadTask does not, the refresh spinner could stay visible.

Other files have to follow. MainPagerFragment must expose setPage(int, Fragment). CodecUtil, DialogDismissListener, RingStore.getInstance and iSpace.disableVibrate all need to exist with the signatures this code uses. Other callers of the old names, such as FmFragment, are being moved the same way. I should search for any leftover uses of RefreshTask or NameCodec before I delete them.

A test should check these things. A 2074 reply with base64 names fills rings with the decoded names, their urls and ids, and one empty ringTypes entry for each ring. A nonzero error shows the current list and calls showErrorMessage. Pull-to-refresh and the first load produce the same list from the same reply. When isVibrateEnabled is true, disableVibrate is called exactly once per successful response. onResume still resolves the parent and selects page 0 even if onActivityCreated has not set parentTab. A case with malformed JSON should confirm that the JSONException is caught and nothing else is disturbed.